The dialog helper builds every dialog by calling single-letter methods such as a(...) and b(...) on the dialog builder, and it calls start() on the loading spinner. Nobody can tell from these calls what a dialog actually gets: its message, title, custom view, which button is positive and which negative, or whether it can be cancelled. The code also probably does not build against the real library API. I want every dialog to use the standard, readable builder calls while behaving exactly as it does now, so the helper can be maintained and compiled with confidence.

Today every dialog in the helper goes through AlertDialog.Builder, but through opaque overloads. b(layout) takes a view, a(message) takes text, a(false) takes a boolean, and a(R.string.close, listener) and b(R.string.retry, listener) take a resource id and a click listener. A bare a() with no arguments produces the dialog that is stored in mainDialog, emailDialog, syncDialog or courseUpdatedDialog. The only way to read each call is by its argument types, and that is exactly where someone could misread which button is which.

I'll map each call to the public builder method with the same argument shape. b(view) becomes setView. a(String) or a(int) becomes setMessage. a(boolean) becomes setCancelable. b(String) or b(int) becomes setTitle. The no-argument a() becomes create(). For the button pairs, the evidence is the dialog's own wording. In the retry dialog, Close only dismisses and Retry calls onRetry, so Close is the negative button and Retry the positive one. The confirm dialog follows the same pattern, with Cancel negative and Yes positive. The location helper's GPS prompt matches it: OK opens location settings and Cancel dismisses. So a(int, listener) becomes setNegativeButton and b(int, listener) becomes setPositiveButton throughout.

That mapping is the part I have to get right. showConfirmDialog gives one listener to both buttons, and the caller tells them apart by the which argument. If I swapped positive and negative, Cancel would act as Yes. I'm keeping the mapping exactly as the existing placement implies and not rearranging buttons for looks. For the same reason I'm leaving the activity != null && !activity.isFinishing() guards alone. The same goes for the posting of show() to the UI thread for the sync and course-updated dialogs and the window-stretch try blocks. Renaming calls should change nothing about when or whether a dialog appears.

There are a few edge cases with types. showPermissionDenied takes its message as an int, so it has to resolve to the resource-id overload of setMessage, and its title uses setTitle with a resource id. showTitledDialog passes Strings to both. The dialogs that call setCancelable(false) are the message-with-listener and navigate-on-close dialogs, the sync and loading dialogs, the course-updated dialog and the last layout dialog. They have to stay non-cancelable, because some of them rely on the Close handler to navigate.

Other code has to move with this. The spinner call changes from start() to startAnimating(), so the CircularProgressBar class has to expose that name. I still need to check how that class defines it. The location helper gets the same cleanup: its dialog field becomes androidx.appcompat.app.AlertDialog, and its permission check uses ContextCompat.checkSelfPermission. In that class, hasLocationPermissions is being renamed to hasLocationPermission. I'll update the internal call, and I still need to search the project for any outside callers of the old name.

A test should pin down behaviour rather than method names. For the confirm dialog, it should check that Cancel is delivered as BUTTON_NEGATIVE and Yes as BUTTON_POSITIVE. For the retry dialog, Retry should call the callback, a null callback should only dismiss, and Close should never call it. The non-cancelable dialogs should ignore back presses. Titles and messages, including the int-resource ones, should show the expected text. Finally, a finishing activity should still get a built dialog that is never shown.